The invite screen's fields have misleading names. The edit text where the user types the phone number to invite is called invitecode_num, and the value passed in through the "invId" extra is stored as invitecode. Anyone reading the code thinks it handles an invitation code, not a phone number and an invitation id. That makes the code harder to maintain and easy to misread. Rename them so the names match what the fields actually hold, with no change in behaviour.

At present, onCreate reads the "invId" intent extra into a field called invitecode. The click handler on invitecode_btn takes the text from invitecode_num and checks it with isPhoneNumber. getInvitationMap then puts invitecode under "invId" and reads invitecode_num again for "sendPhone". The names are the only problem. The edit text holds a phone number, and the string holds an invitation id. Each name points to a third idea, an invite code, which the screen does not use for either value. I am renaming the edit text to phone_et and the string to invId, so the field name matches both the extra key and the map key.

This is a pure rename. The ViewInject ids (R.id.zhginvitefirst_invitcode_et and the others), the layout, the map keys, and the validation flow all stay the same. I am leaving invitecode_btn and invitecode_tv as they are, because tv shows the cardnum extra and their meaning is less clearly wrong. Keeping the scope small keeps the change easy to review. Every use of the two fields has to be updated: the onCreate assignment, the click handler, and both map entries in getInvitationMap. Since the edit text field is package-private, I should search the project for any outside references before renaming. For testing, the request map should still carry the same invId and sendPhone values as before, and an invalid number should still show erro_tv and send nothing.